When a file transfer keeps failing, the fragmented send halves the chunk size, and it only gives up once the chunk size reaches zero. Each fragment reserves 16 bytes, so once the chunk size is 16 or smaller there is no room left for data. The sender then keeps trying without moving forward and never cleanly reports failure. It should stop as soon as no payload can fit, and report failure the way the documentation says. This file also has to build against the storage, query and transport members that were renamed in the related classes.

The private `send(TransferRequest, byte[], int)` sets `fragmentSize` to `request.chunkSize - 16` and writes `buf` through `request.sender` in pieces. Each successful write adds `send` to `i` and subtracts it from `remaining`. When an `IOException` happens, it counts down `retry`. Once `retry` runs out, it halves `request.chunkSize` and works out `fragmentSize` again. The comment gives the sequence: 16384 gives 8176-byte fragments, then 4080, and so on. The only point where it gives up is `request.chunkSize == 0`. At that point it resets the chunk size to 16384 so the next request starts at full size.

The problem is the gap between 16 and 0. Starting from 16384, halving reaches 16 before it reaches 0. At 16 or below, `fragmentSize` is zero or negative, so the `Math.min` that picks `send` gives a zero or negative value. The comment above the halving already says the loop cannot move forward until `chunkSize` reaches 0. During that stretch the code does useless write attempts. If an empty write ever succeeds, `i` and `remaining` do not change, so the loop probably never reaches the failure branch at all. The doc comment promises `false` when the chunk size "dropped to zero", which describes the bug, not the intent.

The fix I want is to make the exit condition match the point where payload room runs out: `request.chunkSize <= 16`. I considered a floor on `fragmentSize` itself, or a check on `send <= 0` inside the loop. But the existing branch already does the right cleanup: it resets the chunk size and fails. Moving its threshold is the smallest change and keeps one exit path. Using `<=` rather than `== 16` also covers a request whose chunk size does not start at a power of two. The comment explaining the stuck state becomes obsolete, so I drop it. I also update the `@return` text to say the chunk size dropped to 16 or below, leaving no room for data. Everything else stays as it is: the reset to 16384 before failing, the retry countdown, and the logged fragment size.

The rest of this file is mechanical alignment with renames made elsewhere. `SandboxBinderCallback` now exposes `paStore` and `paDeprecatedStore`, and `PaEntityDao` exposes `table`. The lookup is now `findByPaIdAppUid`. The query helpers are now `AvfNotInstalledFilter`, `EntityConsumer`, `PaAppUidPredicate`, and `PaEntityPredicate`, which is now the delete matcher. Transport uses `connectionState`, `counter`, `sessions`, `listeners` and `responses`. `PacketWriter` sends with `send`, and the receiver thread is a `DispatchTask`. None of this should change behaviour. I need to pass the same arguments and type parameters to each renamed call, and pay special attention that the old `PaEntityPredicate` and `PaEntityMatcher` map to the right new names, because one of the names is reused.

I still need to check the other callers of `PacketWriter.write` and the transport fields across the project, since they must move to the new names too. I also need to confirm that the caller of `send` treats `false` as a failed transfer and then runs the cleanup that removes the channel from `sessions` and `listeners`.

A test should use a sender that always throws `IOException`. It should check that `send` returns `false` once the chunk size reaches 16, not 0. It should also check that no write is attempted with a zero or negative fragment length, and that `request.chunkSize` is back at 16384 afterwards. A second case should let writes succeed after one halving, to confirm that data still arrives complete and in order at the smaller fragment size.